The generated Dagger factories in com.jalvono.allegiant.dagger implement inject.Provider2 and use checks.Preconditions. These are not the standard types the rest of the graph expects. The factories should implement the standard javax.inject.Provider and use Dagger's own Preconditions, so they fit the normal injection API.

Today DynamicPropertiesModule_MakeTermsAndConditionsAjaxUrlFactory imports inject.Provider2 and checks.Preconditions and implements Provider2. Its siblings do the same, including the MakeHotelsTermsAndConditionsAjaxUrl, MakeTsaGovUrl and MakeVivaUrl factories and NetworkModule_ProvideChuckerInterceptorFactory. The cause is the same in every file. They depend on an unusual provider interface and precondition helper, when the rest of the code probably expects javax.inject.Provider. I could add an adapter around Provider2, but that keeps the odd types alive. Switching the imports directly is simpler, and it keeps each factory's body unchanged.

The fix is to swap the imports to javax.inject.Provider and dagger.internal.Preconditions and change the implements clause. The module field and constructor stay as they are, and the class comment noting this is distinct from the hotels factory still holds. I need to confirm that dagger.internal.Preconditions offers every method the existing get() bodies call. The same edit has to reach every factory in the package. A test should check that each factory is assignable to javax.inject.Provider and that get() still returns the module's URL.